The option click listener still calls the host's unclear methods `j()` and `N(...)` to get a context and launch screens. The How to Play options and the store link should use the standard Android context and activity-launch calls, so the code is readable and builds against the standard framework types.

Today the listener builds its HowToPlay intents with `this.host.j()` as the context and launches them, and the Play Store VIEW intent, through `this.host.N(...)`. Those names say nothing about what they do. They probably wrap the fragment's context getter and activity start. Other files in this pass are moving to the standard names too: `notifyDataSetChanged`, `startShimmer`, the Volley listener types. So I swap in `getContext()` and `startActivity(...)` and keep the behaviour the same. Modes 0 and 1 still differ only in the "from" extra, 1 versus 3. The store intent still fires only when the dialog exists and is showing, after it is dismissed.

I still need to confirm that the host type really provides `getContext()` and `startActivity(Intent)`, and that no other callers depend on `j()` or `N`. One edge case is `getContext()` returning null if the host is detached when the click arrives. A test should check that modes 0 and 1 start HowToPlay with "from" set to 1 and 3, and that the store link opens only while the dialog is showing.